The load-more footer of our paged lists is written against base types and methods whose names say nothing (a parent adapter, a load-state type with single-letter subclasses, and retry and load-more hooks called through short letter-named calls). It is hard to read, and it does not fit the named list library API that the rest of the list code is moving to. I want the footer built on that library's trailing load-state adapter and its named load states. It must look and behave exactly as today: one of complete, loading, fail or end shows, and tapping fail or complete still retries or loads more.

Today LoadStateAdapter extends g_2 and overrides n(holder, loadState: a_2) to bind and p(parent, loadState) to create a LoadStateHolder. Binding checks four subclasses of a_2. For a_2.d_2 it reads a Boolean through a() and shows either the end view or the clickable complete view. For b_2 it shows loading, and for a_3 it shows fail. The c_2 branch hides complete, loading and fail. In every branch all four visibilities are written, because the holder is reused. Creation inflates ViewLoadMoreBinding through inflateWithParent with attach set to false. It wires the fail view to D() and the complete view to E().

The names are the problem. Nothing in n, p, D, E or d_2 tells a reader what they mean. The rest of the recycler code is moving to BRVAH's named API: BaseQuickAdapter and its click listeners, and QuickAdapterHelper with a trailing load-state adapter. So this footer has to become a proper TrailingLoadStateAdapter, or it cannot be handed to the helper's builder. From what each branch shows, I map d_2 to LoadState.NotLoading with endOfPaginationReached as the end flag, b_2 to Loading, a_3 to Error and c_2 to None. D() is the fail retry, so it becomes invokeFailRetry(), and E() becomes invokeLoadMore().

I could extend TrailingLoadStateAdapter directly. Instead I go through a small LoadMoreModule base in a loadmore package that extends it. That gives one home for the footer's listener contract, a LoadMoreListener whose onRetry backs onFailRetry. The helper wrapper's builder takes any TrailingLoadStateAdapter, so the footer plugs in either way. The overrides become onBindViewHolder and onCreateViewHolder with LoadState parameters. I rename the nested holder to ViewHolder to match the generic parameter. I switch inflation to the standard inflate(inflater, parent, false), keeping attach false, since the footer sits in a ConcatAdapter and must not attach itself.

Some behaviour has to survive unchanged. A state matching none of the four checks still leaves every visibility as it was. The chain stays an if/else-if on type checks, not an exhaustive when, so that documented fall-through is kept. Listeners stay attached once at creation, not on bind, so a reused holder still calls retry or load-more whichever state it shows. The end flag must come from the NotLoading instance itself, not from any adapter-level field.

Other places have to move with this. Anything naming LoadStateAdapter.LoadStateHolder needs the new name. Whatever builds the list's adapter must now pass this footer to the helper's setLoadStateAdapter. Code that reports paging results has to send NotLoading(endReached) through the helper's trailing load state. The throttle click helpers move to BaseQuickAdapter's listener interfaces too. I still need to check the callers that registered load-more and retry callbacks through the old hooks.

A test should bind each state and assert which views are visible. NotLoading(false) should show only the complete view and NotLoading(true) only the end view. Loading should show only loading, and Error only fail. None should hide complete, loading and fail. Rebinding a holder from one state to another should leave nothing stale. Clicking the fail view should reach the retry callback, and clicking the complete view should reach the load-more callback.